The data binding classes for the news screen's layout are named inconsistently. The base binding is called CategoryButtonBinding, its implementation is NewsBinding, and one Kotlin file imports it under an alias. Give them names that match the fragment_news layout, so the news code reads clearly and doesn't suggest a category-button layout.

Right now NewsFragmentContainerBinding passes bindings[1] to the ToolbarContainerBinding constructor as a CategoryButtonBinding. It also types the argument of onChangeIncludedViewModel that way and casts to that type in onFieldChange for localFieldId 0. Elsewhere, the mapper creates NewsBinding for the "layout/fragment_news_0" tag. The news list file imports CategoryButtonBinding as FragmentNewsBinding. So the same type carries three names, and the real one points at the wrong layout.

I'm renaming the abstract base to FragmentNewsBinding and the concrete class to FragmentNewsBindingImpl, since they bind the fragment_news layout. Keeping the old name behind aliases would leave the confusion in place. This is a pure rename, so the constructor arity, the local field count of 1 and the dirty-flag handling in onChangeIncludedViewModel all stay the same. Everything that names the type has to move together: the container's casts, the toolbarLayout field and constructor in ToolbarContainerBinding, the extension functions, the import alias, and the mapper's import and construction. A test should check that inflating the fragment_news layout through the mapper still yields a FragmentNewsBinding and that the container exposes it as toolbarLayout.